The wrapping JavaFX properties on our beans, such as the User email, show-splash and ODF path properties and MinMax's min, ignore values that arrive through bind(). The bound property reports the new value, but the bean field never changes, so nothing is persisted and no bean event fires. Binding should update the field and fire the bean event the same way set() does. After unbind, the last bound value should remain.

The property implementations (StringPropertyImpl, DoublePropertyImpTyp, BooleanPropertyImplTyp, ObjectPropertyImpl) override set() to call setWrapped(value) and then fireValueChangedEvent(). get() reads the wrapped field. When a property is bound, though, JavaFX's base class never calls our set(). It keeps the observable internally and only calls invalidated() and markInvalid. The wrapped field therefore goes stale, User's config file is never saved, and MinMax never emits its bean event. I plan to override invalidated() and, when isBound(), push super.get() into setWrapped. Calling super.get() pulls the value from the bound observable, which is what the base class would hand out. I keep the isBound() guard because our own set() already calls setWrapped before firing. Even without the guard, a plain set would write only once, because our set() never calls markInvalid() or invalidated().

After unbind, the base class keeps the last observed value and the wrapped field already holds it, so later changes to the source are ignored. The tests should pin all of this down. In UserTest, bind email, splash and odf, change the sources, unbind, then change the email source again. The getters should return the bound values, not the late one. After waitFinished, the saved file should contain the bound email and the "/bound" path. In MinMaxTest, the bean events should include one per bound value, and the value should stay fixed after unbind.